The `getMac` method in `SwipeController` uses unclear names: its parameter is just `str`, and the padding count is called `intex`, which looks like a typo. Readers can't easily tell what the input is or what the number means. Rename them to describe their roles, with no change in behaviour.

`getMac` takes a hex-like string and rejects it unless it is non-empty and has an even length. It then copies it into `macStr` and computes how many '\0' characters bring it up to a multiple of 8, turning a result of 8 into 0. The count variable is named `intex`, which reads like a misspelled "index" but is really a pad length. The parameter `str` says nothing about its role. I'll rename the parameter to `data` and the counter to `padLength`. This is a pure rename, so the validation, the padding loop and the log message stay exactly as they are.

Java callers pass arguments by position, so other code should not break. Still, I'll check that nothing relies on the parameter name, such as reflection or docs. I won't touch the `macStr` copy or the padding logic here. A test should pin down the behaviour before and after. Lengths already divisible by 8 get no padding, and other even lengths are padded to the next multiple of 8. Null, empty and odd-length input still report `MESSAGE_NOT_SUPPORT`.